SDK version checks in the Android code compare against bare API level numbers like 29, 30 and 33. That makes it hard to tell which release each branch targets, and it invites off-by-one mistakes. The checks should read as named Android releases and behave exactly as they do now.

In TypeUtils, the device-ID path only reads the phone identifiers when SDK_INT is below 29 and READ_PHONE_STATE is granted. The camera path branches on SDK_INT >= 30 before calling requestPermissions. The storage permission helpers in EnumPermission use 33 and 30 in the same way. The values are correct, but nothing says that 29 is Q, 30 is R and 33 is TIRAMISU. A reader has to look that up to trust the bounds. I'll swap each literal for its android.os.Build.VERSION_CODES constant (Q, R, TIRAMISU) and keep every comparison operator as it is, so that < stays < and >= stays >=. This is a pure readability change, and the constants resolve to the same integers.

The camera branch calls requestPermissions(cbk, permissions) in both arms, so the check has no effect there. I'm leaving that branch as it is and not folding it in this pass. It probably deserves a separate look. The other places in the project that compare SDK_INT to literals still need a search. Existing behaviour at the boundary levels (28/29, 29/30, 32/33) is what any test should pin down, for example that getWriteStoragePerm returns null from API 30 on.